On a narrow phone screen, some rows of the app can push their last view partly or wholly off the right edge. Two rows are at risk: the home screen's download/upload row with its speed readings, and the native banner ad row with a title, sponsored label, social context and call-to-action button. Nothing in the tests catches this today, because the existing binding tests only check inflation and wording, never layout. I want a test that lays these rows out with realistic text and fails if their last view ends past the screen's width. A clipped ad button or speed value looks broken to users.

BindingsTest inflates each screen, dialog and row in the app's own activity and checks things like which words appear on menu items. It never measures anything, so a row whose content overflows the screen passes quietly. To catch overflow I need a real layout pass. With Robolectric's default graphics mode, text measurement is not realistic, so widths would not reflect what a phone does. That is why I am marking just this test with GraphicsMode NATIVE. It draws with real fonts and the texts take their true room. Other tests keep the default mode and stay fast.

I plan a small helper, rightEdgeOnScreen. It sets the row as the activity's content view and idles the main looper so that measure and layout run. It then reads the last view's location on screen and returns its x plus its width. The helper also asserts that the width is positive. Without that check, a view squeezed to nothing, or one never laid out, would give a trivially small right edge and the test would pass for the wrong reason.

The test compares against getDisplayMetrics().widthPixels, the screen Robolectric presents, which is narrow enough to expose the problem. For the home row I fill downloadText, downloadSpeed, uploadText and uploadSpeed with plausible values and check uploadSpeed's edge. For the ad row I use a forty-character title, a sponsored label and social context, and check nativeAdCallToAction. These texts are realistic rather than worst case. If the layouts already overflow, this test should fail until the XML is fixed. I will need to check the layouts themselves once the test shows where the overflow is.

The test needs shadowOf, Looper and the GraphicsMode annotation imported. No production code changes here.